When an interstitial uses bidding type 1, the price gets reported on load but load success never reaches the listener. That makes these ads behave differently from other interstitials. After reporting the price, the listener should also get the normal load-success notification.

In onInterstitialLoad, when adapter.getBiddingType() == 1, the code reads the best eCPM from mInterstitialAd.getBestEcpm() and falls back to "0" when no price is known. It then calls adapterDidLoadBiddingPriceSuccess(ecpm) on mInterstitialAdListener and returns right after. Because of that early return, the success branch below is never reached when a listener exists, so the caller gets only a price. The old comment also admits that a null listener falls through to the success branch, which then does nothing.

The smallest fix is to drop the return so the flow continues into the same success path the other interstitials use. I keep the price call first so ordering stays price-then-success. I'll also update the comment to match. A test should check that a bidding-type-1 load fires the price callback, including "0" when there is no eCPM, and then the success callback, in that order.